The Markdown parser used to render chat messages no longer compiles against the current Markdown model types, so the app cannot be built or launched. That blocks any run against the local stub server. I want the parser to build again with no change to what it produces. Fenced code, tables and nested lists should parse as before, indent and display-width counting should stay the same, and wide (CJK/Hangul) characters should still count as two units when table columns are sized.

The parser builds `MdBlock` and `ListItem` values. Some of its calls no longer match those types. For tables it passes `headerCells` and `tableRows`, but the block now takes `header` and `rows`. For list items it passes `depth`, but `ListItem` now has `level`, which is documented as a zero-based nesting level. For fenced code it passes `null` as the second argument, which is probably a non-nullable string now. So I'll pass `""` for code blocks, since their content goes in the code argument and `BlockType` decides which fields a block uses. I still need to check that the renderer doesn't treat an empty string differently from null on a CODE block.

There are also two `sumOf` lambdas, in `indentWidth` and `displayUnits`, whose bodies are bare `if (…) 4 else 1` or `2 else 1` literals. With both Int and Long overloads of `sumOf` available, the literal type can't be inferred and resolution is ambiguous. Wrapping the `if` in `.toInt()` picks the Int overload and leaves the arithmetic alone. I prefer that to rewriting the loops by hand, because it keeps both helpers one expression each. Tab still counts as 4 and wide blocks still count as 2.

Behaviour otherwise stays as it is. Nesting level is still the index of the item's indent among the distinct indents, capped at 4. Code lines still have the fence indent stripped, up to the opening indent. Tests should check these things. A fenced block should yield a CODE block with its body, language and closed flag. A pipe table should give header and padded rows. Nested bullets should map to levels 0, 1… with the cap at 4. `displayUnits` should count a Hangul syllable as 2 and ASCII as 1.